The loyalty home test checks that no leftover alert from before log-in shows up when the relationships tab opens. It only catches an "Empty response" alert, so a stale "Unauthorized" alert from a pre-login request would go unnoticed. The test should fail on either one.

Right now the assertion walks over `ShadowDialog.getShownDialogs()` after the relationships tab is selected and the looper idles for a second. For each showing `AlertDialog` it checks whether the message equals "Empty response" using `contentEquals`. A request fired before log-in could just as well come back as "Unauthorized". That alert is equally stale, but this check lets it pass.

I'll compare the message against a small list holding both "Empty response" and "Unauthorized". `getMessage()` returns a CharSequence that may be null, so I wrap it in `String.valueOf` before calling `contains`. A null message becomes the string "null" and simply doesn't match. That avoids a null pointer and keeps the comparison on plain strings, since `List.contains` relies on `equals` rather than `contentEquals`. The `instanceof` and `isShowing()` guards stay in place. The rest of the test, including the log-out steps through the toolbar search button, is left as it is. Nothing else needs to change.